The uninstall and reason-for-uninstall screens are being reworked to use the new ad state model, but they cannot yet be wired into the activity injection component. Mark where their injectors will join the component, so the hookup is visible and does not get forgotten until the lock screen is ready.

Today the ActivityComponent subcomponent extends the standard Hilt entry points plus GuidelineInjector, and its only injector import is GuidelineInjector. The uninstall and reason-uninstall activities are moving to the new AdState shape (Sized with adType and bannerSize, BannerLoaded, NativeLoaded with nativeAdPlace, Hidden). They also need their own injector interfaces on this component. But they depend on the lock screen flow, which is probably not finished, so adding the interfaces for real would break the build or pull in unfinished code.

So I only leave commented-out imports for UninstallInjector and ReasonUninstallInjector, and a comment inside the class that says they join with the uninstall activities once LockActivity is ready. This matches the existing commented-out HomeActivityInjector import. Nothing changes in the generated graph. When LockActivity lands, both lines are uncommented and the two interfaces are added to the implements list. A compile check that the component still builds is the only test that matters here.